When I leave the activity screen and come back, the list shows up empty even though data was already loaded. Also, a network request still in flight keeps running after the view is gone. Returning to the screen should show the loaded activities again, and leaving it should stop its pending requests.

In initViews the fragment looks up mPullToRefreshListView and gets listView from it, but it never reattaches an adapter. The fragment probably keeps activityAdapter across a view rebuild, so the fresh ListView stays blank until another load happens. If activityAdapter is not null at that point, I'll set it on listView right there. The null check matters on the first pass, since the adapter is probably only built once data arrives.

The Volley request is added to FWApplication.queues without a tag. That means onDestroyView has no way to cancel it, and its response may then touch views that are already gone. I'll tag the request with the fragment and call cancelAll(this) in onDestroyView before ButterKnife.reset. Using the fragment as the tag limits the cancel to this screen's requests. A test should check that the list is filled again after the view is recreated, and that a pending request gets no callback once the view is destroyed.